Several Robolectric test classes each carry their own copy of the "open the main drawer, tap a row, close it" steps. The copies have drifted: some scroll to the row and re-measure and lay out the menu before tapping, and others do not, so a row that isn't yet laid out can come back as a null view holder. The drawer tap should behave the same, reliably, in every test.

In this test class, drawerRow opens the DrawerLayout without animation, looks up rvDrawerMenu, calls performClick on the item view from findViewHolderForAdapterPosition(row), and closes the drawer without animation. It then idles the main looper for one second. It never scrolls to the row or lays out the menu. Robolectric draws no frames, so a row that isn't bound returns null, and the click throws. MainScreenTest and LicenceTest already scroll, measure and lay out before the tap. HelpTest, SettingsTest and SunDataActivityTest are copies of the bare version.

Rather than patch each copy, I'm putting one shared helper in the test sources, in the com.syrovik.sunnytrack package. It does the robust sequence and ends with an idle of the main looper. Every test class then calls it, and each except MainScreenTest drops its GravityCompat and DrawerLayout imports, and RecyclerView where it is no longer used. Here I keep the existing one-second idleMainLooper after the call, since this class's flows may depend on delayed work. Whether that's still needed should be checked. The tests should still find the started intent for each row index they use: 2, 7, 8, and the rows this class taps.